The text for the Loxx "lock opened" notification is built by casting the incoming notification to the lock-opened payload type. Notifications of this kind now arrive as the screen model the app uses for this notification layout, so that cast no longer matches. The message should render the localized lock-opened string again.

LoxxLockOpenedNotification.getTextFor casts the NotificationModel it receives to LockOpenedPayload and passes the first entry of getLocalizedArgs() into R.string.nf_loxx_lock_opened. The notifications this class handles are probably now typed as NotificationScreenSeven. If so, the current cast would throw a ClassCastException at runtime. I am changing the cast and the import to NotificationScreenSeven and leaving the string resource and argument lookup as they are. That only works if NotificationScreenSeven also exposes getLocalizedArgs() with the same meaning, which I still need to confirm. I could add an instanceof check that handles both types, but if nothing still sends the payload type, that is dead code and hides mismatches.

Edge cases stay as before. An empty args list still fails on get(0), and I am not adding a guard here. I need to look at where LockOpenedPayload is still referenced and at the mapping that decides which info class handles which model. A test should build a NotificationScreenSeven with one localized arg and check that getTextFor returns the formatted nf_loxx_lock_opened string.